The alert monitor and the HTTP poster carry names that mislead anyone reading them. The GPS receiver field is called `bluetooth` even though it is used as a GPS source. The stored value called `lastAddress` is really the last GPS time. Its comment talks about position when the check compares time. The poster's method for dropping a request in progress is called `close2`, which says nothing. The poster also casts its connection to interfaces it already implements. I want these names and comments to say what the code does, with no change in behaviour, so the watchdog and GPS-staleness logic can be maintained without guesswork.

Today `AlertMonitor` holds a `GpsReceiver` in a field named `bluetooth` and passes it in through a constructor parameter of the same name. Every read goes through it: `time`, `running`, `valid`, `latitude`, `longitude`. Every 21 seconds or so of GPS activity, the check compares `lastAddress` against `bluetooth.time`. If they are equal, it sets `gpsMatched`, flashes the backlight and plays a sound. It then stores the current time back into `lastAddress`. The field's doc comment says position, but the check compares time. The busy watchdog calls `httpClient.close2()` once `busyCount` passes 8.

Nothing here is broken functionally. The problem is that the names lie. I'm renaming the field and parameter to `gpsReceiver` and `lastAddress` to `lastGpsTime`, and fixing the `gpsMatched` comment to say time. I'm keeping the existing comment noting that a null time makes the next `compareTo` throw. This is a rename, so that hazard stays as it is, and I won't paper over it here.

On the poster side, `close2` becomes `close`. There's probably no other `close` on `HttpPoster`, since it implements only `Runnable`. Even so, I need to check that nothing else in the project expects the old name or would collide with the new one. Every caller has to move with it: the watchdog in `AlertMonitor`, the test that simulates the watchdog dropping a request, and the class doc and the comment inside `doPost`. While I'm in `HttpPoster`, I'll drop the casts to `OutputConnection`, `InputConnection`, `ContentConnection` and `Connection`, along with their imports. `HttpConnection` already extends those, so calling `openOutputStream`, `openInputStream`, `getLength` and `close` directly on `con` is equivalent. I'll also replace `running == false` and `running != true` with `!running`, which reads the same and behaves the same.

I could instead add an alias that keeps `close2` delegating to `close`. But the callers are few and internal to the project, so a clean rename is simpler than keeping a second name alive. Renaming the monitor's fields is purely private, apart from the constructor parameter name, which callers don't see.

For tests, the existing case in `PhoneRulesTest` should keep pinning down the important behaviour under the new name. A request dropped with `close()` while it is still running must not swallow the reply of the next request, so posting "new" still returns "new". The GPS staleness check, the busy watchdog threshold and the payload building should behave exactly as before. A compile across all callers is the main guard against a missed reference.